In the picture RecyclerView, the three places that fill picPathList (appending URLs before the trailing tile, replacing the list from URLs, and adding picked local URIs) each build a PicRVBean into a one-off local named locaPicPathBean and then add it. The name is misspelled and the extra step adds noise. The wish is to tidy these spots without changing behaviour.

Right now each loop creates a PicRVBean, stores it in a local called locaPicPathBean, and then adds that local to picPathList on the very next statement. The bean is never used again. Two of the loops insert at picPathList.size() - 1, so the bean lands before the last entry, the tile that addLastPic puts at the end. The other loop clears the list and appends. The variable gives nothing a reader needs, and its spelling is unclear. So I plan to pass the new PicRVBean straight into add.

I prefer this to renaming the variable because a name only earns its keep when the value is used more than once. Insertion order, the index expressions, the constructor arguments (the url with true; the Uri, its path and false), the ObjectUtils.isNotEmpty guard, and the checkPicFull and notifyDataSetChanged calls all stay exactly as they are. Nothing outside these loops needs to change. Any existing test of how the list is filled should keep passing: picked items should still come before the trailing tile, and the replace path should still produce one bean per URL.